The multiplayer scene is hard to follow because its names and numbers don't say what the code does. The method that handles a restart request from the other device is called forfeitTurn, though it has nothing to do with turns. The method that puts the "you" mark on the local player's counter is called updateTurnMarks. The turn state and the incoming message kinds are bare numbers. I want names that match the behaviour and named values in place of the literals, so the network handling can be read and kept in step with the other game modes. Behaviour must stay exactly the same.

Right now the scene decodes an incoming buffer by reading an int kind. If kind is 1, it treats the buffer as a move, as long as it is at least as long as moveBuffer, and calls executeMove with remoteBoard. If kind is 2, it calls forfeitTurn. That method's own doc comment says it handles a remote restart: it credits a local win if a game was in progress, then calls super.restartGame so no restart is echoed back. When the local side has the turn, the code sets state = 2 before showing hints. updateTurnMarks only shows the "you" mark on player 1 or player 2 depending on localColor. The names and numbers hide all of this.

I'll rename forfeitTurn to handleRemoteRestart and updateTurnMarks to updateYourMark. A rename fits better than reshaping the logic because the bodies are already right; only the labels mislead. The comment in restartGame that points the reader to forfeitTurn has to follow the rename, or it will name a method that no longer exists. For the state, I'll use STATE_PLAYER_TURN, which the base scene already checks in handleBoardTouch. That keeps the writer and the reader of state on one name. The single-player and two-player scenes assign the same raw values in their onTurnStarted, so they get the same treatment.

The risky part is the message kinds. I'll compare kind against the codec's named IDs for moving data and restart data. These values are the wire protocol between two devices. I need to confirm that the codec defines them as exactly 1 and 2, and that the sending side builds its messages from the same values. A mismatch would make the two phones silently ignore each other's moves. The buffer-length guards and the fallthrough that ignores any other kind stay as they are.

A test should pin down that nothing changes. A buffer whose kind is the moving ID applies the move. A restart ID during a game in progress increments localScore.first and remoteScore.last and restarts without sending a message back. An unknown kind is ignored. The local turn still leaves the scene accepting touches.